The activity list adapter looks up the promotional image view by a hard-coded numeric resource ID. Resource IDs are regenerated whenever resources change, so this lookup can silently hit the wrong view or crash. It should use the named layout ID like the other lookups. The local holding the formatted start date also has an unclear name and should be renamed.

In `convert`, every view lookup goes through `R.id.*` (`txt_title`, `txt_date`) except the promotional image, which calls `helper.getView<ImageView>(2131296598)`. That literal only matches the view while the generated R class happens to assign that value. Any resource change, another build variant, or a library merge can shift it. Then `getView` probably returns null or a view of another type, and the Glide load or the blank-background path fails. The fix is to reference `R.id.img_propaganda`, which I still need to confirm exists in the item layout with that exact name. I prefer this to keeping the number with a comment, because only the symbolic reference tracks regeneration.

While I'm here, I'm renaming `stampToString`, which shares the `DateUtils` method name, to `startDate`. Behaviour is unchanged: it is still the "yyyy.MM.dd" string appended after the colon. A test should check that the image view resolves and that the date text is unaffected.